During a video call, the video screen closes by itself about 15 seconds after it opens, even while the user is sending video. That breaks ongoing video calls. The screen should stay open for as long as video is being sent, whether or not the camera has been switched.

Right now InVideoCallActivity posts a fixed 15 * 1000L ms timer that calls stopVideoView(false, false) with no condition. The only thing it checks is inside stopVideoView, which returns early if the activity is already finishing. So a call that is actively sending video gets torn down, and probably falls back to the audio screen, once the delay runs out. I'll keep the timer but have it check localVideoEnabled when it fires, so it ends the screen only when no video is being sent. I'll also store it in pendingStop so onStop can cancel that exact runnable instead of leaving it posted.

In InVideoCallActivityTest, after the camera switch to the back camera, the test should idle the main looper for 20 seconds. Then it checks that the activity isn't finishing and that no InAudioCallActivity was started. Doing this after the switch covers the turned screen too, not just the first one.